In the adapters that show the upcoming-birthday hint, the "MM-dd" formatter is named `dateformat2`. The name has a stray numeric suffix and breaks the usual camelCase convention. It should get a clear, conventional name so the birthday logic reads cleanly, with behaviour left exactly as it is.

In ConcernTwoAdapter's getView, the code builds a SimpleDateFormat with pattern "MM-dd" and stores it in a local called `dateformat2`. It formats today's date with it, moves the Calendar forward three days, and formats again to get `threeDaysLater`. Those strings are compared with the birthday after its first five characters are cut off. The "2" suggests some other formatter exists, but there is no first one in this scope, and the lowercase "format" goes against camelCase. I'll rename the local to `dateFormat` and update its two uses. Nothing else changes: the pattern, the order of formatting and adding days, and the clearing of the hint all stay the same.

The same block is copied into FansTwoAdapter, FansAdapter, ConcernAdapter and ConcernThreeAdapter, so I'll apply the same rename to each one to keep them consistent. I'm not merging them into a shared helper here, because the request is only about the name. Since this is a pure local rename, the only thing a test needs to confirm is that the birthday hint still appears for today and for three days later, exactly as before.